The voice selection popup is built against a private query layer (orm.DaoProperty, query.QueryBuilder, util.Conditions) and old view-binding field names such as back, close, title, list, toolbar and input. The rest of the popups are moving to the standard greenDAO API and to the real generated binding names, so this popup no longer lines up with them and may stop compiling. The popup should build and behave as before: it lists voices whose Status is 2, newest Starttime first, filters as the user types, and shows the empty view when nothing matches.

Right now SelectVoicePopup builds its query by hand. It takes a DaoProperty for TTSVoiceDao.Properties.Status and builds a PropertyCondition through Conditions.eq, passing the property twice along with 2. It then pushes that condition straight into builder.whereCollector.add and orders with builder.orderBy(" DESC", Starttime), where the sort direction is given as a raw string. The view code uses the binding fields back, close and title on the header, and list, toolbar, title and input on ListInputBinding. Search is wired as voiceAdapter.new ItemFilter().filter(s).

This is a problem because the sibling popups (SelectQReplyPopup, SelectCommodityPopup, RecordAudioPopup, RemoteNoticeAccountPopup) are being moved to org.greenrobot.greendao and to binding names like leftButton, closeButton, titleText and matchRecyclerview. Once the shared pieces change, this file refers to types and fields that no longer exist. The fix is to make it match what its siblings now use.

For the query I'll use Property.eq(2) to get a WhereCondition and pass it to builder.where with the empty extra-conditions array. For ordering I'll use builder.orderDesc(Starttime). I'm choosing these public greenDAO calls over reaching into whereCollector or reimplementing a Conditions helper. where and orderDesc are the supported entry points, and they remove the duplicated-property argument and the hand-written " DESC" string, which was easy to get wrong. The other popups do the same with orderAsc, so the codebase stays consistent. The result should be unchanged: Status equals 2, newest Starttime first, and voiceItems cleared before it is filled, with every voice starting unselected.

On the binding side, the header fields become leftButton, closeButton and titleText. The ListInputBinding fields become matchRecyclerview, pairToolbar, tvTitle and edInput, matching what SelectCommodityPopup now uses for matchRecyclerview. For filtering I'll call voiceAdapter.getFilter() instead of building an inner ItemFilter directly. That goes through the adapter's Filterable contract and doesn't depend on the inner class's name or how it's constructed. I still need to confirm that VoiceListAdapter implements getFilter and returns the filter the old inner class provided. I also need to confirm that the layout behind ListInputBinding really generates pairToolbar with label and content children, and tvTitle and edInput. If they don't exist, the build fails here.

Edge cases to keep intact. When no voice has Status 2, the content view in pairToolbar must become visible, and it must stay hidden when the list is non-empty. tvTitle stays GONE but keeps its ClickDispatcher(1, this) listener. The focus listener moves to edInput along with the text watcher, and the text watcher still calls notifyDataSetChanged after filtering. The integer resource ids passed to setText stay as they are; I'm not touching them here.

A test should check three things. Opening the popup with a mix of voice statuses shows only the Status 2 rows, ordered by Starttime descending. Typing in edInput narrows the list through the adapter's filter. An empty result shows the toolbar's content view. It's also worth checking that reopening the popup doesn't duplicate rows, since voiceItems is cleared on each build.